Across the configuration views, Remove, Edit and similar row buttons get their enable rule from a bare literal 1. Nobody can tell what that number means, and the nearby comments disagree about it. The views should state the selection rule by name, with no change in behaviour.

In this view, `buttonRemove` and `buttonEdit` are bound to `table` and get `setEnableCriterion(1)`. Many other views do the same, and so do statistics and MEP-configure buttons. The literal is the whole problem. Comments in the various views call it "exactly one row selected", "the selection count given here", or just "criterion 1". So the meaning lives only inside `DynamicButton`'s interpretation, which I still need to check.

I'll add a named constant on `DynamicButton`, `NONEMPTY_SELECTION`, whose value is the same as the existing 1. Then every call site uses that name. This is better than a new setter or an enum, because the `int` signature and all other callers stay as they are. I need to be sure the constant really equals 1 and that the name fits what the button does with it. Every caller needs the same replacement, including the call sites in files I'm not editing here.

A test should pin two things. First, the constant's value. Second, that a bound button is disabled with no row selected and enabled once a row is selected, while the existing read-only and disabled-entity flags still apply.